When a multi-camera video log (for example a quad view) is served by the replay server, the player should be able to rebuild the whole screen from it. Asking for camera 1 in binary replay mode should first send the recorded layout, then one JPEG for each camera. Each JPEG should be tagged with the screen segment that camera occupied. Today there is no check that this works. A log recorded from a quad screen risks replaying as a single stream, or as frames with no layout and no segments. Then the viewer cannot place the cameras where they were recorded.

The existing tests in ReplayServerThreadTest cover single-stream replay. One checks pacing: nine frames 200 ms apart must take at least 1400 ms when played, and under 1000 ms when downloaded. None of them starts from a log that VideoLogRecorder writes under a layout, so the multi-camera path is unpinned. A video log carries a layout and per-camera frames. The server has to turn that back into a stream the player understands: a layout part followed by JPEG parts whose MIME type names the segment. I suspect the server either drops the layout or sends frames without the segment parameter. I still need to check the server code against what the player expects.

I'd rather test this end to end than assert on raw bytes. I'll record with a real VideoLogRecorder into the temporary folder and give startRecording a small LayoutPlugin stub that reports Layout.QUAD with four positions. I'll record one frame per camera for cameras 1 to 3 at T0, stop, and serve the resulting PAR file with the existing serve helper. The consumer is a NetworkPipeline whose stage only collects MIME types. It reads from a connection opened by ConnectionFactories.fromURL on the replay_pic.cgi URL with control=PLAY and txmode=binary. This exercises the same parsing the viewer uses. A byte-level check would only restate the server's own idea of the format.

There are some edge cases. Only three of the four quad positions have cameras, so segments must follow the recorded positions and not assume a full grid. The request names cam=1, yet all three cameras should still come back, because they share a log. The layout must arrive before any image, or the player has nowhere to put them. The reader's join is capped at 10000 ms, so a server that never ends the stream fails the test instead of hanging it. The test needs new imports: Option, the control and io types, URL, and the list types.

The test should pin exactly this ordered list: "data/layout", then "image/jpeg;segment=1", "image/jpeg;segment=2" and "image/jpeg;segment=3". Exact strings also catch a wrong separator or a missing segment suffix. On the server side, the replay thread probably needs to emit the layout part and tag each frame with its segment. The NetworkPipeline constructor that takes a stage and an Option must accept this use. I need to check both.